The field in Screen that holds a screen's section-index entries is named screenItems, and its getter is getScreenItems. These names are easy to confuse with the ScreenItem entries. The field and getter should be named after what they actually hold, a list of IndexSection, so callers and readers can tell the two apart.

Screen declares a protected List<IndexSection> screenItems. Its constructor sets it to an empty list, and getScreenItems exposes it. ListScreen, SortedScreen and RecentAppsScreen fill it from sectionIndex.getIndexSections(). ToolbarScreen fills it from getSections(), because it adds its sections by hand. ScrollManager posts getScreenItems() to sectionItems. The problem is the name. Each of these screens also has an entries list of ScreenItem objects, so "screenItems" reads as if it held those, when it really holds IndexSection objects. I'll rename the field to indexSections and the getter to getIndexSections, to match the element type and the builder method most screens already call.

The rename has to reach every assignment, the constructor default, ScrollManager's postValue call, and ToolbarScreenTest's loop. It also reaches the comment in ToolbarScreen that names the field. Behavior should not change. ToolbarScreen still uses getSections, and the other screens still use getIndexSections. The existing ToolbarScreenTest, with only its call updated, should keep passing. That shows the toolbar's sections come through the new getter unchanged.